The thumbnail list's view delegate still calls the old panel-holder, settings and list-model accessors. The surrounding uploader code now uses a different API: settings expose typed values, the panel holder hands out a host component and a dialog pane, and models report a count. Until this class moves to the same API, the GUI will not build. Please update it so drop targets, fill and border debug colouring, rotation, image editing, state changes, row repaints and the context menu behave as before. Also rename the public visible-items getter to match the new naming used elsewhere.

Right now this delegate reaches into `settings` and `settings.panelHolder` through calls that no longer line up with the reworked configuration and panel-holder API. `getDropTarget` hides the drop target when `panelHolder.hasActivePanel()` is true. The debug and sort flags are read through `isEnabled()`. Image editing goes through `getImageEditor().open(...)`. Row bounds and queued-item insertion use `getModel().getItemCount()`. The upload check before the context menu asks `getUploadManager().isUploading()`. The neighbouring action handler is already moving from `getMainPanel()` to `getHostComponent()`, from `setViewMode` to `setValue`, and from `size()` to `getCount()`, so this class has to follow.

Most of the work is a mechanical translation, and each call should keep its meaning. "A panel is active" becomes `isGlassPaneVisible()`, since the overlay panels probably sit on the glass pane now. The boolean settings `enableDebugLog` and `enableSort` become `getValue()`, which matches the typed `getValue`/`setValue` accessors the other files use for colours and view modes. The image editor is reached through `getDialogPane().open(...)` with the same three arguments. The upload-state query moves to the host component, which now carries `isUploading()` alongside navigation and the add-files dialogs. Model sizes come from `getCount()` in `repaintRow` and when queued items are appended after the parent pane's last item.

I am keeping the existing control flow exactly. `getDropTarget` still returns `noTarget` or `defaultTarget`. `getFillColor` and `getBorder` still compute `empty` from the debug flag and `selected`. `rotateButtonClicked` is still gated by the sort flag. `editImageButtonClicked` still needs `canDownload()` and then requests focus back on the list. `repaintRow` still ignores rows below 0 and rows at or beyond the count. Changing any of these conditions while renaming would make regressions hard to spot.

`getVisibleItems` is public, so renaming it to `getDisplayedItems` breaks every caller. I need to find and update them all. Its behaviour stays as it is: it builds a list from `getFirstVisibleIndex` to `getLastVisibleIndex` and is documented as empty when either index is -1.

The context menu gate needs the most care. `enableContextMenu.isEnabled()` is replaced by `enableRotate.getValue()`, so whether the menu appears would now follow the rotate setting instead of a context-menu setting. I need to check in the new configuration class whether a context-menu flag still exists. If one does, that is the one to read. Either way, the choice should be deliberate and covered by a test, not left to the rename. The second condition stays as it is: the menu shows unless an upload is running and something is selected.

Tests should check the following. The drop target is `noTarget` exactly when the glass pane is visible. Fill colour and border treat items as non-empty whenever debug logging is on. Rotation does nothing when sorting is disabled. `repaintRow` skips -1 and an index equal to the model count. Queued items are appended at the parent model's count. The context menu stays hidden during an upload with a non-empty selection, and is controlled by whichever setting is meant to govern it.